MainActivity's periodic refresh passes its tick callback as a wrapper type from the bralevex library, not as RxJava's own consumer interface. The codebase is moving its Rx callbacks and disposables onto the plain RxJava 2 types. That stops each module from depending on library aliases for standard Rx concepts. MainActivity should follow, with unchanged refresh behaviour.

In MainActivity, the refresh timer is an Observable.interval of 6 minutes. It is made async, bound to the lifecycle so it disposes on ON_PAUSE, and subscribed with an anonymous ConsumerCallback<Long> whose accept calls refreshData(). Elsewhere the same migration is underway. OrderMapControl, RelayOrderViewControl, DriverWorkViewModel and OrderOperationActivity are swapping ConsumerCallback, SubscriptionHandle, SubscriptionContainer, SchedulerUtils and similar for io.reactivex Consumer, Disposable, CompositeDisposable and AndroidSchedulers. In this file only the consumer type is affected, so I swap the import and make the anonymous object implement Consumer<Long> instead.

The override keeps the name accept with a Long parameter, so the body stays the same. I should still check that the custom async() and bindLifecycle extensions return a plain Observable whose subscribe takes Consumer, since that is probably why the wrapper existed. Once every caller has moved, ConsumerCallback may be removable from the library, but that needs its own look. A test, if anyone wants one, should pin that a tick still calls refreshData() and that the subscription is still disposed on ON_PAUSE.